The core networking library has replaced its request-error and request-task types and moved RequestPolicy into a different package. HallService2 still imports and overrides against the old types, so the hall module no longer builds against the current core. Even where a stale signature might still compile, it would no longer override the base `onError`, and errors would go unhandled without any warning. Bring HallService2 in line with the current core callback signatures. Every existing error path must keep its current behaviour: the logs, toasts and failure events it produces today.

HallService2 issues its hall requests through anonymous protocol callbacks. Each callback overrides `onError` in one of two shapes. One takes a `DataException` and a boolean cache flag. The other takes a `DataException` and a `Transporter<?, ?>`. The service also imports `RequestPolicy` from `com.dalvenix.core.request.policy`. The core now declares these callbacks with `NetError` from `com.dalvenix.core.rpc.error` and `RpcTask` from `com.dalvenix.core.rpc.task`. `RequestPolicy` now lives under `com.dalvenix.core.data.policy`. Sibling services such as EggServiceImpl, MainTabManager, MakeFriendManager and the Kotlin BillServiceImpl are moving to the same types, so the hall service has to follow.

A compile error is not the only risk. Several of these `onError` methods have no `@Override`. Suppose the old type were still around somewhere and I missed one signature. That method would quietly become an unused overload. The base class would then take its default error path, and the hall-specific handling would vanish without anyone noticing. So I mean to change every `onError` in the file, both the boolean form and the task form. I'll check each one against its base class rather than trusting a search-and-replace. Adding `@Override` everywhere would guard against this, but it is a separate cleanup. For now I'm keeping the edit to type swaps and import fixes.

The bodies stay exactly as they are, because the new error type offers the same `getCode()` and `getMessage()` the bodies already call. That matters because several handlers branch on the code. One shows a toast only when the code is positive, yet posts its failure event for every error, tagged with pFlag so the UI can reset its send state. The top-line handler posts `TopLineInfoFailedEvent` for a positive code and, going by its comment, shows a network-error toast for -1. Any other code, including 0, leaves listeners with no answer. Another handler toasts positive codes and never posts a failure event. The broadcast-list, headline, world-gift, click-count and friend-record handlers only log. I'm deliberately not fixing any of those quirks here. A type migration that also changed what the UI receives would be hard to review and hard to bisect.

On edge cases: the handlers in this file dereference `error` without a null check. EndLiveCallback and MainTabManager guard against null. That difference stays as it is, and I'm not making any claim about whether the new type can arrive null. The `super.onError(...)` calls need to keep compiling, which means the base classes in the protocol layer must already declare the new signatures. That still needs a look before I rely on it.

Beyond this file, anything else in the hall module that still imports the old exception, transporter or policy packages needs the same treatment. That probably includes other managers and any UI code that catches these errors directly. A project-wide search for the old package names should turn up the remaining references.

For verification, the first check is a clean build of the module with no leftover references to the old types. Beyond that, a test should fire a mocked error through at least one callback of each shape. It should assert that the overriding `onError` actually runs, which catches the silent-overload trap. It should also pin the code-dependent outcomes: a positive code toasts, the send-failure event is posted regardless of code, and a code of 0 on the top-line request posts nothing.